The article card file no longer builds against the shared card components it uses. Those components, including the labels map, image block, tags, details button, and the card modifier and preview helpers, now take different parameter names and are reached through different entry points. The card still calls them the old way. I want the card updated to match the current APIs so the module compiles again. The card must look and behave exactly as it does today: the same selection border, click and long-press handling, checkbox padding, default width, tags and preview.

The card's main composable builds its modifier chain with conditional `if` blocks. When the state is SELECTED it applies `selectedBorder(colors)`. When a long press or click callback exists it applies `longClickHandler(context, onLongPress, onClick)`. The header calls `verticalSelectedCheckboxModifier()` or `horizontalSelectedCheckboxModifier()` depending on orientation. `horizontalOrientationSize` falls back to `defaultWidthModifier()` when no width is given. All of these are modifier extensions that the card reaches by name, and the shared code now exposes them differently. The same applies to calls into other components: the labels call passes `data` and `itemLimit`, the images call passes `imageContentScale`, the tags call passes `lineLimit` and `isDarkMode`, and the details button gets a `dark` flag. Those names no longer match the signatures.

Part of the cause sits in the neighbouring files, which are being renamed in the same pass. The preview content now forwards `mode` and `isDarkMode` and no longer passes `showBorder` or `isDarkTheme`. The images composable now uses `joinLife`, `tint`, `url`, `scale`, `cache`, `urls` and `aspectRatio`. The card has to follow the same naming. This is a call-site migration only. I don't want to restore the old extension names as thin wrappers, because that would leave two spellings of the same API side by side.

For the modifiers, I apply the new helpers to the receiver inside each `if` block: `ITXArticleCardBorderModifier(colors)(this)`, `ITXArticleCardClickModifier(context = context, onLongPress = onLongPress, onClick = onClick)(this)`, `ITXArticleCardHeaderPadding(this)`, `ITXArticleCardHeaderHorizontalPadding(this)` and `ITXArticleCardHorizontalSize(this)`. Each must return the chain it was given, plus its own effect, so the conditions keep their current meaning. The border appears only in SELECTED. The click handler is attached only when a callback is non-null, and it still gets the context read outside the chain. I still need to check that each helper really wraps its receiver rather than starting a fresh `Modifier`, or earlier padding and size would be dropped silently.

The other call sites are plain renames: `map`/`maxItems`, `contentScale`, `maxLines`/`dark`. The details button loses the `dark = isDarkMode` argument, presumably because it no longer accepts that parameter. It is worth confirming that it derives dark styling itself, so dark mode doesn't regress. The preview becomes `ITXArticlePreviewContent(itemTest)()`. That call form is unusual and depends on what the preview helper returns, so it needs a compile check. Its `showBorder = false` is gone, and I should check what the default does to the preview look.

Tests should pin down that a SELECTED card draws its border and other states don't. Long press and click should fire only when provided. The vertical and horizontal checkbox offsets and the default horizontal width should match current output. Tags should still be limited to one line. Screenshot tests of the previews in light and dark themes would catch most regressions cheaply.